The task-detail fragment uses local and field names that don't say what they hold. The parsed task counts are called `num` and `num_`. The flag that controls the right button is spelled `isSHow`. The works object that comes back from the upload screens is held in `tmp`. Readers have to trace each one back to its source before they can follow the progress-bar and result-handling logic. Give these names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same: same progress values, button text, right-button handling and result updates.

In the progress section, `num` holds the parsed `need_done` and is used both as the progress bar's max and as its progress once the task is complete. `num_` holds the parsed `done_num` in the branch for an unfinished task. The two names differ only by a trailing underscore, which makes it easy to swap them. I'll call them `needDone` and `doneNum` so they match the fields they come from. Completion is still decided by the case-insensitive string comparison of the two fields, not by comparing the ints. The surrounding try/catch still swallows parse failures. I'm not touching either of those.

`isSHow` is a private boolean field that is set from the "show" argument in `initRightButton` and then tested as `!isSHow`. The odd capitalisation looks like a typo. I'll rename it to `isShow` and update every reference. In the parts I've read it is assigned in one place and read in one place, but I should search the whole file for other uses before renaming. It keeps its default of false, and a failure reading the argument is still swallowed, so it stays false in that case.

Two result-handling branches cast `getSerializableExtra("bean")` to `BabyWorksInfo` and store it in `tmp` before assigning it to `bean.works`. Calling it `works` says what it is. I considered assigning the cast straight into `bean.works` with no local variable at all. I'm keeping the local because it stays a pure rename and the two branches remain parallel.

The same clean-up applies to the other files being changed alongside this one, such as `paly`, `tmp`, `tou` and `con`. I'll leave string literals like the "tmp:" debug print alone. Everything here is local or private, so nothing outside the class has to change.

There is no new behaviour to test. A check should pin down that need_done "5" and done_num "2" still give max 5, progress 2 and the button text "标记任务完成 2/5". Matching counts should still show "任务已完成" with progress equal to the max. The "show" and "ok" arguments should still drive the right button as before.